Several accessor and model interfaces use vague or inconsistent parameter names. Examples are a generic `obj` for what is really a unique name, and a snake_case `markup_name`. That makes the signatures and their Javadoc harder to read and use. The names should say what each argument actually holds, and each `@param` tag should match the real parameter name.

In `LegacyPortletTargetAccessorController`, `setTarget(TargetType targetType, String obj)` takes a string that the Javadoc itself describes as the UniqueName (stable identifier) of the next target. The name `obj` hides that meaning. Related interfaces have the same issue. `ExpansionStatesAccessorController` uses `obj` both for a unique-name string and for a `ListModel`, and a markup lookup uses `markup_name` where camelCase is expected. I'll rename the parameter to `uniqueName` and update the `@param` tag so it still matches. The description text stays as it is.

Renaming a parameter in an interface doesn't change binary or source compatibility for callers. Implementing classes can keep their own names, but they probably should be aligned too, and that still needs a look. The rename also has to reach any Javadoc in implementations that refers to the old name. There is no behaviour to test. Compiling the project and running the Javadoc tool without param-name warnings is the check that matters.